The pull-to-refresh tests for several list screens (my collections, prize requests) trigger a refresh and then only wait for the network, so they could check the list before the reload has even gone out. The merchant, commodity and my-prize lists also lack any test that a failed pull leaves no stale rows behind. Each test counts backend requests its own way. I want one shared, reliable way to pull and wait, and one request counter for the tests to share, plus coverage for the missing screens.

Right now the pingjia test has its own private count helper that walks Backend.log() and counts lines containing an action. The refresh tests elsewhere reach into SwipeRefreshLayout's mListener by reflection, call onRefresh, and then just waitForNetwork(). Nothing confirms that the pull actually sent a request before the wait starts, so the assertion may run against the old list. I'm putting a request counter and a pull helper on MyPrizeActivityTest, next to text and waitForText, which the other tests already import statically. The pull helper records the request count for the action, fires the listener, waits until the count goes up, and only then waits for the network. That makes "the reload was answered" the condition, instead of "the network is idle right now".

Since the shared counter uses the same logic as the private count, this file only needs to drop that helper and its Backend import, statically import requests, and call requests where it called count. The assertions stay as they were: one User/imgloads request, and the retry loop that goes until User/evaluation has been sent twice. The collect and cengjiang tests switch to the pull helper and lose their reflection imports. New tests on the merchant, commodity and my-prize screens should pin down that a failed pull (Faults.fail on the action, healed in finally) leaves no rows showing.